When a menu opens, its items should show the enabled state of their Actions. Today the menu-selection listener hands the opened menu to a toolbar owner rather than to the menu bar's own refresh logic, so entries can look stale. Menu-driven tests in the same package also need to trigger that refresh.

The menu bar already has the refresh logic. `updateMenuState` enables `captureMenu` based on whether `app.getSceneSession()` is non-null. `updateAllItems` walks each top-level menu through `updateItemState`, which copies `isEnabled()` from an item's Action. Items without an Action keep whatever `updateMenuState` set. All three methods are private, though. So `MenuSelectionListener4` cannot reach them and instead keeps a `ToolbarOwner` and calls `select`. I'll make the three methods package-private. That way the listener, and the scene tests in the same package that click through Capture menus, can call them without the methods becoming public API. Copying the logic into the listener would duplicate it, so I'd rather not.

The listener then takes a `MenuBarFactory` and calls `updateItemState` on the opened menu. It still casts the event source to `JMenu`, so any other source throws a `ClassCastException`. Every place that constructs the listener has to pass the menu bar, and I still need to find those call sites. A test should show that with no scene the capture menu is disabled. It should also show that after a new scene opens, Capture items such as Shoot Single Frame follow their Actions when the menu is selected.